The end-to-end tests type into input fields by looking them up by id alone. They never check that the field is the one a user would see, with the prompt a user would read. A wrong hint or a mixed-up field can pass unnoticed. Each text entry in these tests should confirm the field's expected prompt before typing into it.

Right now this coupon test gets the code box with `verify.findViewById(R.id.coupon_code_tv)` and sets "8800 0000 00" on it. Sign-in, wallet withdrawal, order search, stock count and several others do the same thing with a cast to EditText. Nothing checks what the user actually sees. If a layout swaps a hint or reuses an id for another field, the tests still pass.

I'll give MallSession one shared lookup. It takes the host, the id and the expected hint text, such as "请输入券码" here. It should fail unless it finds an EditText whose hint matches, and then return it ready for `setText`. A single helper keeps the checks consistent and replaces the scattered casts.

The host can be an Activity or a fragment's root View, since MallGoodsFragmentsTest and MallDesignScreensTest pass views. So the helper needs to handle both. A null hint has to produce a clear failure, not an exception. MallSession sits in `com.brivinex.eke.activity.view.fragment`, so tests in other packages call it by its fully qualified name. The EditText import in each test may then no longer be needed, which still needs a look.

Tests should pin down two things. The helper should reject a field whose hint differs from the one given. Each call should still drive the same flow as before, for example coupon verification after submitting.